The security screen's delete-account close handler takes its pending selection as an untyped MutableState<Any?>, so it doesn't line up with the sheet content, which now holds the chosen option as an Int?. The handler should take a properly typed state and use ordinary Kotlin property syntax. That keeps the delete-account flow type-checked from end to end.

Today ModalSecurityCloseHandler has a pendingAction of type MutableState<Any?>. Alongside it, the sheet content is being tightened so selectedOptionState becomes MutableState<Int?>. The delete click action and the option click actions also work with Int? indices. If the handler stays on Any?, the Int? state being passed in is rejected: MutableState is invariant, so a MutableState<Int?> is not a MutableState<Any?>. Narrowing the parameter to MutableState<Int?> fixes the mismatch and also documents what the pending value is: the index of the selected option, or null when nothing is selected.

While I'm in the handler, I'll swap the explicit setValue(...) calls for the .value property setter so it matches the surrounding classes. The behaviour stays the same. hide() still launches in scope and the resets still run straight away without waiting for the animation. The close analytics event is unchanged. Every call site that builds this handler probably needs a look to confirm it passes an Int? state. A test should show that after invoke, sheetVisible is false, pendingAction is null and loading is false, even before the sheet finishes hiding.